The module toggle widget still gets its localized labels, tooltip text and alarm icons through the old i18n entry point, the `I18n` singleton handing out `ResourceBundle` objects. The rest of the module is moving to the framework's message-bundle API, and this class has to move with it. The toggle's behaviour must not change: the alarm-only, state-only, both and default labels, the tooltip format and the alarm-level icons should look the same as today. What matters is that the class stops depending on the old i18n types.

Right now `ModuleToggle` imports `ResourceBundle` and `I18n` from the poseidon i18n package. Its four static label strings come from `I18n.getI18n().getBaseBundle().getString(...)`. `updateToolTip` uses the same base bundle to read the tooltip format at `texts[2]`. A static `messages` field holds the class-specific bundle from `getBundle(ModuleToggle.class)`. When an alarm is active, the icon method switches on `alarmLevel` (cases 1, 0, 3, 2) and returns `messages.getImageIcon(...)` with one of `texts[21]` through `texts[24]`. Otherwise it returns null. The key strings themselves are encoded through `decode` and `texts`, and I leave them as they are.

The need is consistency with the API the sibling classes are adopting. `EacDialog`, `HardwareListRenderer`, `HwCandidate` and `PropertyTableModel` now obtain a `MessageBundle` from `MessageBundleFactory.getInstance()`. So in this file I swap the two imports and retype `messages` as `MessageBundle` from `MessageBundleFactory.getInstance().getBundle(ModuleToggle.class)`. Every base-bundle lookup becomes `getDefaultBundle().getString(...)`. The four image-icon calls become `getIcon(...)`.

`EacDialog` renamed `getString` to `getText` on its bundle. `PropertyTableModel`, however, keeps calling `getString` on a `MessageBundle`, so `getString` still exists and I keep it here. That keeps the edit mechanical. I could cache the default bundle in a field instead of calling the factory repeatedly. I don't, because the existing pattern calls inline and the static initialisers run only once. Keeping the same shape keeps the change minimal and reviewable.

A few edge cases matter. The static label fields and `messages` are initialised at class-load time, so the factory must be usable as early as `I18n` was. That probably holds, because the other classes also use it in static initialisers, but it is worth checking. `getIcon` must return something assignable to the method's icon return type. In `HardwareListRenderer` and `HwCandidate` its result is assigned to `ImageIcon`, so it is probably fine. The alarm switch keeps its case order and its null fallback.

Any other callers of `ModuleToggle.messages` that is package-visible still need a look, because its static type changes. A test should check the following:
- each alarm level 0–3 yields a non-null icon while the alarm is active
- no icon appears when the alarm is inactive
- the tooltip still formats the module number and state label